Several screens misbehave on paths the tests never reach. When the splash screen's server answers with something that cannot be read as a server list, the screen should act exactly as it does with no answer: show "No internet connectivity found. Please try again." and close. Once the main screen is destroyed, its download/upload readout should stop updating instead of running on. Tapping Google sign-in in the drawer should still work before the consent answer has come back. These are real user paths, so they need tests that pin them down.

Today the splash test in OtherVersionTest only covers a dead backend. It stops the backend, builds SplashActivity, waits for it to finish, checks the toast text and checks that nothing else was started. The case where the backend does reply, but with something the app cannot use, is never tested. The test's setup says the reply it will use, a quoted Base64 string, decodes to no list ("null"). If the splash code turns that into a null list and then reads from it, the likely result is a crash rather than the message. I want this case to end the same way as the silent one.

To test it, I reuse the port that the stopped backend had. I start a small local HTTP server on that port that gives back that one fixed body, call ShadowToast.reset so that the latest toast really comes from the second splash, build a new SplashActivity, and wait for it to finish in the same way. The finally block has to stop this server before Backend.start(port) runs again. Otherwise the port is still taken and later tests break, so I keep the server in a variable that may be null and stop it only if it was started. The test now throws Exception because starting the server can throw an IOException.

For the main screen, the traffic readout probably comes from a task that repeats on the main looper and reads TrafficStats. If nothing cancels it when the activity is destroyed, it keeps writing into views that are gone and keeps the activity alive. The startMain helper only gives back the activity, so it cannot destroy it. In locationPickConnectsOnHomeAndTheLockedListAsksToSubscribe I keep the ActivityController, idle once, and run the same connect flow. At the end I save the text of txtDownloadSpeed and call pause, stop and destroy on the controller. Then I raise the received bytes through ShadowTrafficStats to 3 MB and idle for two ticks. The text must stay the same. I change the byte count on purpose, so that an update still running would show a different value and the test would not pass by chance. The fix itself is probably to cancel that task when the activity is destroyed, and I still need to look at where it is scheduled.

For the drawer sign-in, startMain probably idles the looper, so the consent callback has already arrived before the tap. To reach the early tap, I build MainActivity with create, start and resume and do not idle. The consent answer is then still pending when btnSignIn is clicked. The test still expects a started activity-for-result with the sign-in intent and the name shown without a picture, so the sign-in path must not depend on consent having arrived.

The other changes in this batch, such as the speed-test restart, the banner on each screen and repair with no free server, are covered in their own test files. This file only needs the two new imports for the controller and the shadow, plus the one for the HTTP server.